In the competence table, every cell is hard-coded to 70 raw pixels wide. That width needs to come from one shared place that other parts of the competence feature use, so that column sizing stays consistent and can be changed without editing the adapter.

In TableAdapter, each cell gets its LayoutParams built with a literal width of 70 and a height of 50, both raw pixels per the comment. Because the width is a bare number here, any other code that draws or measures competence columns, such as a header or a scroll calculation, probably keeps its own copy of the value. Those copies can drift apart and leave cells misaligned. I'll read the width from the static CompetenceService.columnWidth field and import CompetenceService. I'm choosing that over a local constant in the adapter because the service is the one place the rest of the feature can also read.

The height stays at 50 and the gravity stays centered. The comment still says 70 by 50, so I should update it or check that the field still holds 70. I also need to confirm that columnWidth exists and is set before getView runs. If it is non-final, a test should check that the cells' LayoutParams width matches CompetenceService.columnWidth.